After users update from the version 2 card database, only one card keeps its birthday as the main birthday. On every other card, a birthday that was already the main one is rewritten to a different subtype. The contact then shows no main birthday, even though nothing was wrong with it before the update. Each card should come out of the upgrade with its main birthday untouched. That means subtype 1001 and MainField set, whatever other cards hold. Birthdays are user data, and an upgrade must not quietly change them.

The birthday step of the database upgrade in WCXF_Utility gathers every WCCardField row with FieldType=10 in one query. Step 2 tracks a single boolean, hasMainBirthday, across the whole result. The first row it meets with subtype 1001 and mIsMain set flips that boolean and is skipped, whichever card it belongs to. Every later birthday row goes into getBirthdays. Step 3 walks that list. Only when hasMainBirthday is still false does the very first row get MainField set and keep 1001. Every other row is rewritten with subtype 1003 and its MainField as it was read.

So the decision is made once for the whole table when it should be made per card. Take two cards that each have a proper main 1001 birthday. The first one found is left alone. The second card's main birthday is collected and rewritten to 1003. The reverse also goes wrong: a card with no main birthday only gets one promoted if no other card anywhere had one. The logic fits a single contact and breaks as soon as there are several.

The code already leans toward a fix. The existing boolean plus the isFirst flag could become a per-card flag pair, but that would still need state kept per card. I will turn hasMainBirthday into a collection of card IDs instead. In step 2, a main 1001 row is skipped only if its mCardID is not yet in the collection, and that card ID is then added, so each card's first main row is left as it is. In step 3, a row whose card is not in the collection is the first birthday of a card with no main one. It gets MainField set and keeps 1001, and I add its card ID so that card's later rows take the rewrite path. That lets the same collection replace isFirst. An ArrayList's contains is linear. A set would scale better, but a list keeps the shape of the surrounding code, and the number of birthday rows is probably small. I still need to confirm that mCardID is actually filled from the cursor's CardID column in step 2. The lines I am editing depend on it, and without it every row would fall under a null key.

Edge cases follow from the cursor order. A card with two main 1001 birthdays keeps the first and has the second rewritten to 1003, which matches the old rule for a single card. A card whose birthdays are all non-main gets its first one promoted. The rewrite of the remaining rows should behave the same as before. I also need to update the step comments, because they describe the old rule of one flag for the whole result.

For the test I will go through the real startup path rather than calling the migration directly. I create a version 2 database at global.getDatabasePath("worldcard.sqlite") with the WCCard, WCCardField, WCGroup, WCCard_Batch and WCCardField_Batch tables. I insert two cards, "ada" and "alan", each with one birthday row with FieldType 10, subtype 1001 and MainField 1. Then I set the version to 2, mark the EULA as accepted, and set up the Eula activity. Opening the database from there probably triggers the upgrade. Afterwards I query WCCardField for FieldType=10 ordered by CardID. The test should pin down that both cards still have a row with subtype 1001 and MainField 1. With the old single flag, the second card would show 1003.

This fits in EulaGateTest next to the existing gate tests, which already drive startup through Robolectric. It needs imports for Cursor, SQLiteDatabase and WCXF_Utility.